The hardness converter's right-hand panel only shows conversions from HR into HB, HRC and HV. A view converting into HRA already exists, but it is not displayed in that panel and its fields are not included in the converter's collected field list. Users should be able to convert into HRA there as well.

ivjJPanelR uses a GridBagLayout and reuses one constraints object, stacking views at gridy 0, 1 and 2. Row 2 holds getView_R2HV(). The getView_R2HRA() view is already available but is never added, and the method that gathers every view's getAllFC() lists HB, HRC and HV for the R2 group while leaving HRA out. My simplest fix is to place getView_R2HRA() in a fourth row at gridy 3, reusing the same constraints so it gets the same equal weight as the other rows. I also need to update the comment from three rows to four.

The field-collection list must include getView_R2HRA().getAllFC() alongside the other R2 views. Otherwise anything that walks all fields would skip the new row, probably things like clearing or refreshing. A test should check that the panel has four children, with the HRA view in the last row. It should also check that the collected list contains the HRA view's fields.